The menu editor can't work with this menu page class. The page class takes its button list holder from the wrong package. It still uses the old icon field names when it restores cached custom icons. It also lacks the accessors and save hooks that the editor screen and the grid adapter now expect. Editing a menu page should let the editor read the page's buttons, change the button count and grid span, and mark the page as editable. An editable page should then be saved right after each change, so that reordering or replacing buttons is not lost.

Right now MenuSet builds its items from the old ButtonListHolder. The holder now lives in the shortcut package, so the import has to point there. When the list is loaded, any custom icon whose type equals 1 is resolved through ButtonIconCache by its cache key, and its icon is copied back onto the item. ButtonIcon now names these fields sourceType, key and iconResId. FloatingBtnSettings already makes the same rename, and MenuSet should match it so both paths agree. Only the renaming moves; the logic stays as it is.

ActivityMenuEditor is probably the main caller. As far as I can tell it reads a field called changed and calls normalize, so I keep the existing names and add thin aliases rather than renaming dirty or reindex, which other code may use. For that reason markUnsavedChanged sets dirty and changed together, so they never drift apart. normalize simply calls reindex. notifyChanged saves only while dirty is set. isPendingSave reports dirty. I also add plain getters and setters: getItems reads through to the holder, and the others cover itemCount and spanCount. That way the editor and the adapter's getButtonList callers don't reach into fields directly.

One edge case is that a page never marked for saving must not be written by notifyChanged. Another is that turning the flag off clears both fields. A test should check a few things. After markUnsavedChanged(true), a notifyChanged call writes the JSON to the store. After markUnsavedChanged(false), it writes nothing. normalize gives the same indices as reindex. I still need to check the editor's actual call sites against these names.